The video chat section decides on its own whether a user consent screen is configured, by reading and parsing the app config itself. That can drift from what the consent sheet actually shows. It should follow the same rule as the consent sheet, so playback never waits for, or skips, a consent that doesn't match.

Today isConsentSettled in VideoChatFragment returns true when UserPrefs.isUserConsentAccepted() holds. Otherwise it fetches AppConfig.getUserConsentScreen(), parses it as a JSONObject and checks whether "user_consent_html" is empty. Any exception also counts as settled. The consent bottom sheet has to make the same decision about which HTML to show, so this is a second copy of the rule. If the config shape or key ever changes, the two would disagree.

I'd rather ask UserConsentBottomSheetDialogFragment for the consent HTML through getConsentHtml() and treat consent as settled when the user has accepted or that HTML is empty. Before relying on it, I need to check that getConsentHtml reads the same config and returns empty, rather than throwing, on a missing or malformed value. The old code treated a parse failure as "no consent needed". With this, the AppConfig and JSONObject imports go away. A test should pin down three cases: playback starts when the config has no consent HTML, it waits when HTML is present and not yet accepted, and it starts once consent is accepted.